Interstitial ad state is held in static fields: the activity reference, the failure callback, the config, the loaded ad and the loading, showing and pending-report flags. Nothing clears them when the main activity is destroyed. A destroyed Activity or a stale ad can stay referenced, queued work can still run, and the next screen can start with leftover flags. On destroy, all of this state should be dropped without reporting a failure, so the next screen starts clean. The analytics and callback references also need to match the updated packages and types.

Today `InterstitialAds` keeps everything static: `activityRef`, `callback`, `config`, `ad`, and the flags `adReady`, `loading`, `showing`, `showRequested` and `reportPending`. Work is also posted through `mainHandler`. The only reset path is `reportFailure`. It captures `callback` first, sends an analytics event if `reportPending` is set, clears the pending state, and then invokes the captured callback with the message. By its own comment it leaves `loading` and `showing` to callers. Nothing runs when the activity goes away, so the statics outlive it.

I want a separate `release()` for MainActivity.onDestroy rather than reusing `reportFailure`. Teardown is not a failure. It should not emit an ad_fail event, and it should not call back into a UI that is being destroyed. So `release()` first removes every pending message on `mainHandler`, so a queued timeout or show cannot fire later. It then nulls `ad`, `activityRef`, `callback` and `config` and sets all the flags to false. I leave `sdkInitialized` alone, because SDK start-up is probably process-wide and redoing it per screen would be wasteful. Two things need a look. First, whether anything else posts to `mainHandler` and expects it to survive, since `removeCallbacksAndMessages(null)` clears everything. Second, whether the ad object needs an explicit destroy call before I drop it.

The analytics classes now live in `analytics`, and `AdLoadType` now lives in `adsdk`, so the imports have to follow. `FailureCallback` gives way to Kotlin's `Function1`. `cb.invoke(message)` still works with it, but every place that assigns `callback` must now pass a function.

A test should pin down several things after `release()`: every listed field is null or false, `sdkInitialized` is unchanged, no callback runs, no analytics event is tracked, and previously posted runnables never execute.